The data-list screens and some view models each pass their own inline lambda as a callback. Pull-to-refresh is one of these. The same refresh and result logic is copied across the activity and fragment base classes. I want these callbacks to come from one shared, reusable place, so the behaviour stays consistent and can be changed in one spot.

Right now `DataListActivity` gives its `swipeRefreshLayout` an inline listener. That listener clears `adapter!!.items`, calls `notifyDataSetChanged()` and then `loadData()`. `DataListFragmentV2` has almost the same lambda, but it ends in `initViews()`. `GardeVoViewModel.setCctvFavorite` also carries its own `when` over `Resource` inside `subscribe`. Every copy is a small piece of logic that drifts out of step with the others. I plan to pass a `CallbackAdapter(this)` instead. I prefer that to adding a protected `onRefresh` hook in each base class, because a hook would still leave the view model's subscriber inline. The refresh-disabled default and the `adapter!!.listener` setup stay as they are.

The adapter receives the activity itself. It probably needs to reach `adapter` and `loadData()`, so I still need to check visibility and make sure `adapter` is non-null by the time a refresh fires. The activity calls `loadData()` and the fragment calls `initViews()`, so the adapter has to tell the hosts apart. A test should pin down that one pull-to-refresh empties the list, notifies the adapter and triggers exactly one reload in both the activity and the fragment. It should also check that the favourite failure path still hides loading and shows the dialog.